The service-save step that files a supplier's new service under its town is written against a completion-callback interface and task type whose names are unclear (d_2, h_2, with methods a, m, i, c). It should use the standard Google Play Services Tasks API (OnCompleteListener and Task) like the other save steps in this chain, so it is readable, can be maintained, and builds against the real library, with the same saving, progress and error behaviour.

Right now ServiceSaveStepTwoListener implements d_2<Void> and overrides a(h_2<Void>). It checks task.m() for success and chains the town write with updateChildren(map).c(...). On failure it shows the add button again, hides the progress bar, and toasts task.i().getMessage(). From how they are used, these map to isSuccessful(), addOnCompleteListener and getException() on the Play Services Task. ServiceImageUrlListener, ServiceAddCallback and the other listeners are moving to OnCompleteListener and Task together, so this step has to move with them. If it stays on d_2, ServiceImageUrlListener can no longer hand it to addOnCompleteListener, and its own call to pass ServiceAddCallback through c(...) breaks once that class implements OnCompleteListener. I am keeping the plain class-per-step design instead of folding the steps into lambdas or a continueWithTask chain, because the rest of the chain is built that way and a straight rename keeps the behaviour the same.

The logic does not change: progress is set to 25, the map keys stay the same, the write still goes to townServicesRef.child(town), and the failure path still restores the button and toasts the exception message. A test should pin down two things. On success, progress reaches 25 and the town write is made with a ServiceAddCallback attached. On failure, addButton becomes visible, progressBar is gone, and the toast shows the exception's message. The nearby comment that mentions task.i() should be updated to match.